The audio player no longer builds against the reworked buffer and renderer APIs. The sample class it uses for Vorbis streams and the renderer call it makes on decoder reset have been renamed or replaced elsewhere. Audio playback, including Vorbis and resets after seeks, should compile and behave as before on the current APIs.

Right now AudioPlayer wraps each new chunk in a VorbisSample when decoder.getVorbis() is true, and in a SyncSample otherwise. Both get the same arguments: the time, the wrapped bytes, the decoder's start position, and the time again. In resetDecoder it clears currentSample, calls renderer.flushPlayback(), and then hands off to super.resetDecoder(). The buffer and renderer types have moved on, as the Sample accessor renames in the codec decoder suggest, so these references probably no longer resolve. I keep the split between Vorbis and other audio and point the Vorbis branch at SyncSample2 with the same constructor arguments. On reset I call the renderer's shutdown2 in place of flushPlayback.

The name shutdown2 is unclear. I still need to check that it only flushes pending playback and does not tear the renderer down for good, because the comment promises the order: drop the held chunk, flush the renderer, then let the base drop pending input and flush the decoder. If it does more than a flush, playback after a seek would break. I leave the non-Vorbis path untouched. A test should check three things. Vorbis input yields the new sample type with the same timestamps and start position. Non-Vorbis input still yields SyncSample. A reset clears currentSample and the renderer remains usable for playback afterwards.